Several screens, including the menu click handling, build their Retrofit client around a JSON serializer referenced by an unclear name (s7.f_2) rather than the standard Gson class. The wanted result is that every client-building spot passes a real Gson instance to the converter setup. The code should then be readable, consistent and buildable against the actual Gson library.

In MenuClickListener, after checking that baseUrl ends in "/", the Retrofit setup calls Helpers.prepareExecutor with a fresh s7.f_2 and the converter factory list. That object is almost certainly meant to be Gson, but the name is unclear and ties this class to a package that the sibling files are moving off of. AuditActionClickListener, MyTaskCommentsFragment, MyTasksTabFragment, AuditTask and GdprAcceptedActivity are switching to com.google.gson.Gson at the same spot. I'll import com.google.gson.Gson and construct new Gson() in that call. I won't keep a local alias or a wrapper: the other files use Gson directly, and matching them keeps the setup uniform.

The rest of the builder stays as it is: the baseUrl trailing-slash check, the adapter-factory list and va.i_2, and the platform.a java8 flag. I still need to check whether prepareExecutor's parameter is typed as s7.f_2. If it is, that helper has to accept Gson too. A test should build the client here and confirm that a JSON response still deserializes through the converter.